Surface cards across the app set their rounded-corner radius with a repeated literal 16. It happens in each adapter and custom view. Changing the look, or keeping the cards consistent, means hunting down every copy. The app needs one shared corner size that all these backgrounds use, so the radius can be tuned in one place.

In StudyGroupUserLearnedTermListAdapter, the bind step gives the container a backgroundSurface drawable through DrawableManager.makeBackgroundWithColorAndRadius with a hard-coded radius of 16. The same call with the same literal appears in SharePostAdapter, StudyGroupUserLearnedPostAdapter, StudyGroupPostAdapter, LearningCorrectIncorrectCard, LevelSelectView and SlotPurchaseItemView, and probably in more places. Nothing ties these values together, so they can drift apart when someone edits one.

I'll point every call at a single shared constant, Sizes.DEFAULT_CORNER_SIZE, in the Models package and import it wherever it's used. Its value should stay 16 so nothing changes visually. The value stays a plain number and its meaning is unchanged; makeBackgroundWithColorAndRadius handles any unit conversion, which I haven't checked. I could instead add a dimen resource, but the helper takes a raw number, and a Java constant fits how it is already called. A test, or a visual check, should confirm that cards still render with the same corners, and that no literal 16 radius is left in the other affected views.